The driver app does not build. The order bottom sheet asks for order details with options that the formatting helper does not accept, and the earnings sum no longer type-checks against the fare's tips field. We need the module to compile again with the order details line and the earnings value behaving as documented, so that the menu and order screens can be put under tests.

Today spannableDetails is an extension on a nullable OrderRequest. Its three flags are includePaymentMethod, includeDistanceDuration and includeDistanceToDest. The calls in OrderBottomSheetViewModel pass clientRating, status and distanceNavigation instead, so they cannot resolve. Mapping them by position, clientRating becomes includePaymentMethod, status becomes includeDistanceDuration and distanceNavigation becomes includeDistanceToDest. I keep the same true/false values at each call, so the full sheet still shows everything and the other three sheets still show only the payment method. I turn the helper into a plain function that takes the order as its first parameter, because those call sites probably hand the order over as an argument rather than as a receiver. That call shape still needs a look. To avoid rewriting the body, I wrap it in order.run, so the existing this?. accesses keep working and the last expression, SpannableString(ss), becomes the result.

In fareEarnings, the Elvis on fare.tips against 0.0 fails to compile, probably because tips is no longer a Double. Converting it with toDouble() keeps the documented result: cost 30.0, tips 5.0 and charge 6.0 still give 29.0, and a null item or missing fare still gives 0.0. Other callers of these helpers, and MapViewModel's switch to AndroidViewModel, still need checking. A test should pin the earnings example, the null cases, and whether a details string includes the payment method, the distance and duration, and the distance-to-destination icon for each flag combination.